The consent dialog's window setup uses bare numbers: -1 for its layout size and 0 for its background colour. It relies on a comment to say that these mean fill the window and transparent. The setup should state that meaning directly through the platform's named values, so readers don't need the comment. How the dialog behaves should stay exactly the same.

In ConsentDialogShower, the dialog's window gets setLayout(-1, -1) and a ColorDrawable(0) background. A comment above them explains that -1 fills the window in both directions and colour 0 is transparent. The literals are correct, but a reader has to trust the comment to know what they mean. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and import WindowManager and Color. The comment then only has to state the intent and no longer decode numbers.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so nothing changes at runtime. The ordering stays as it is: the listener is still set on formImpl.j before show(), so a dismissal cannot be missed. No behaviour changes, so no new test is needed. A check that the dialog still covers the screen with a transparent background would confirm the refactor. The same cleanup runs across the related files, such as the form WebView background.